While a jobs, job or confirm menu is open, shift-clicking an item in the player's own inventory moves it into the menu. That lets players push items into a menu GUI, which they should never be able to do. Shift-clicks must be blocked whenever one of these menus is the top inventory.

Today onClick looks only at the holder of the clicked inventory, e.getClickedInventory(), and branches on ConfirmHolder, JobsHolder and the rest. If the player shift-clicks in their own inventory below the menu, the clicked holder is the player inventory, not a menu holder. None of the branches match, the event is not cancelled, and the item gets moved into the menu. The fix has to key off the top inventory, e.getInventory().getHolder(), rather than the clicked one.

So at the start, after the null check, I cancel any shift-click while the top holder is a ConfirmHolder, JobsHolder or JobHolder. That needs the JobHolder import. I leave the per-holder branches alone. PromoteHolder and SkillsHolder are probably handled elsewhere or don't matter here, but that still needs a look. The test should fire a SHIFT_LEFT click on a plain 36-slot inventory while the jobs menu is open and assert that the event comes back cancelled.